ShadingEffectView reads its XML attributes by bare numeric positions into the styleable array, such as 0 for the corner radius and 5 for the unit width. If the attribute order in R.styleable.ShadingEffectView ever changes, each value quietly goes to the wrong field: a color could be read as a width, or a boolean as a dimension. The code also names the check mark's vertical offset "marginRight", even though it is a top offset. The view should read its attributes in a way that does not depend on declaration order, and the naming in the selection drawing should say what the values really are.

Right now the constructor pulls radius, shadowWidth, inversePair, strokeColor, strokeWidth and unitWidth from the TypedArray using indices 0 through 5. A comment above these calls admits that reordering the styleable shifts them. Those numbers match the current position of each attribute in the declare-styleable, which the build probably sorts alphabetically. So the code works today, but only by chance. Adding a new attribute such as one starting with "sevB…" would move every index after it, and the compiler would not complain.

The fix is to use the generated constants R.styleable.ShadingEffectView_sevCornerRadius, _sevUnitWidth, _sevDropShadowWidth, _sevStrokeWidth, _sevStrokeColor and _sevInversePair. The build regenerates these to match whatever order the styleable has, which removes the need for the warning comment. A different fix, such as adding more comments or a static table of my own, would still break silently, so I won't go that way. The default values do not change: 0 for the dimensions and the color, false for inversePair, and 24 dp converted through ColorUtils.dpToPx for unitWidth. Behaviour should stay exactly the same as long as the current indices were correct. I should still check the attrs XML to make sure each constant name matches the attribute the old index pointed at.

In onDraw, the selection bitmap offsets are computed from getWidth and getHeight, and the vertical one is called marginRight. I'll rename it to marginTop and pass it in the top and bottom positions of bitmapRect.set. This keeps the same arithmetic and drops the comment explaining the misnomer. A useful test would inflate the view from XML with different values for each attribute and check that each field receives its own value, so a wrong mapping shows up.